The layout-node setup code sets the composite key hash through several different helpers under different names: Bits.applyKeyHash, ComposeHelpers.applyKeyHash, BitUtils.applyKeyHash, ComposeOps.updateCompositeKeyHash and NodeUpdates.updateCompositeKeyHash. Every call site does the same job, so this split is confusing and hard to maintain. All call sites, including the achievements screen, should go through one shared helper whose name says it sets the key hash and reconciles.

In the achievements content, each emitted layout node (the text column, the list, and every per-item text node) is configured with the same sequence. It sets the measure policy and the local map through ComposerExtensions.set, then calls Bits.applyKeyHash with the key hash, the composer, the setKeyHash setter and the composer again, then sets the modifier. Other screens do the same thing under different helper names, and the same argument order shows up at each call site. The name "applyKeyHash" hides that the helper probably also reconciles: it probably compares against the stored hash and only writes when it differs or when the node is being inserted. I still need to check that in the helper's body.

My plan is to point every call site at a single Bits.setKeyHashAndReconcile with the same four-argument shape. Then none of the call sites needs restructuring; only the call name changes. The calls to ComposerExtensions.set around it stay exactly as they are. I won't inline the logic at each site, because that would spread the reconcile condition across many files.

The old helpers (Bits.applyKeyHash and the variants in ComposeHelpers, BitUtils, ComposeOps and NodeUpdates) need to be removed or delegated, and other unseen files need the same edit. A test should check that the key hash is written when a node is inserted, is skipped when the value is unchanged, and is written again when it changes, both for nested nodes and for nodes inside loops such as the per-achievement items.